The user search screen misbehaves in two ways. When someone pulls to refresh and the search reply is not a normal list of users, for example when it cannot be parsed, the refresh indicator never ends, even though the progress spinner goes away. Also, each time the search screen is rebuilt, for instance on rotation, the search fragment adds another registration for the search-text broadcast and never removes any. The screen should always end its refresh once the answer arrives, keep exactly one listener however often it is rebuilt, and have none left after it closes. Tests should prove both.

In SearchFrag1 the search task's onPostExecute calls listView_users.onRefreshComplete only in two places: after setting a UserAdapter in the "true" branch, and after setting the "No users here yet!" EmptyAdapter in one path of the "false" branch. Other outcomes skip it. The worst is invalid JSON, where the local status stays empty and neither branch runs. imgProgress is still hidden at the end, so the screen looks finished while the pull indicator keeps spinning. Separately, onCreateView calls ctx.registerReceiver for searchTextReceiver and no lifecycle method unregisters it, so every recreated view adds another receiver on the activity context.

I could add onRefreshComplete to each missing branch, but the empty-status case has no branch at all. Calling it once at the top of onPostExecute covers every reply. For the receiver, the counterpart of onCreateView is onDestroyView, so unregistering there keeps one registration per view and clears it when the screen closes. Unregistering in onDestroy would not match, because a view can be torn down and rebuilt while the fragment lives on.

The tests in SearchTest should pin down both points. For the refresh, I log in a fresh user, open search from the feed, call setRefreshing on the PullToRefreshListView, and wait until imgProgress is GONE. That is the last thing onPostExecute does, so isRefreshing must be false by then. This holds whatever the reply was. For the receiver, I build SearchScreen with Robolectric from the intent the feed started, recreate it, and count receivers for the "com.obverio.search" action on the application's shadow, expecting exactly one. Then I press back, run pause, stop and destroy, and expect zero. I assume the application shadow sees registrations made through the activity context; I still need to confirm that for this Robolectric version.